The permission dialog screen still calls its event bus and action bar through unclear short names, a static accessor followed by a one-letter method and a bare `l()` on the action bar. It is hard to tell what these calls do. They also probably fail to line up with the event bus and action bar APIs that the rest of the app now uses. Other screens already rely on the standard greenrobot EventBus. The dialog should hide its action bar and deliver its permission results, with the same event codes and record flags, to that shared bus, so that subscribers keep getting them.

At present `PermissionDialogActivity` does two things through names whose meaning is unclear. In `initViews` it calls `actionBar.l()` on the support action bar, which appears meant to hide it. Everywhere it reports a result it calls `c_2.c().l(...)`, imported from `o9.c_2`, with an `EventMessage`. The close button posts code 5. Once the needed permissions are in, the various permission cases post code 4, or code 6 when `windowType` is set. In a few branches the message carries `setRecord(true)` or `setRecord(false)`. The screen that consumes these already imports `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode`. So the dialog should post through `EventBus.getDefault().post(...)`, and the action bar call should be `hide()`.

I am only renaming the calls. I am not adding a wrapper or a local helper around the bus. The other screens call the library directly, and a second bus accessor is probably what makes the current calls hard to trace. The most important point is that the dialog and the subscribers must use the same default instance. If the dialog posted to any other singleton, `@Subscribe` methods registered on `EventBus.getDefault()` would silently get nothing. The `ActionBar` null check stays as it is, so a theme without an action bar is still fine.

Behaviour must not drift while I do this. Every event code and record flag stays the same. The close on the `windowType` path still happens whichever event is posted. Type 3 still closes whether or not storage was granted, and only the event depends on the storage check. The branch that posts code 4 whenever storage is granted can still post more than once while the dialog is open, and I am not touching that here. The sibling album screen is moving to named types at the same time, such as `MessageType.ALBUM.code` and the helper image package. That is unrelated to this dialog's message codes. The remaining `o9` import and the other one-letter call sites in this file still need a look so none is missed, and the build should fail on any leftover.

A test should register a subscriber on `EventBus.getDefault()` and check a few things. The close button should deliver an `EventMessage` with code 5. With `windowType` true the dialog should deliver code 6, and with it false code 4 with record set to true. Type 3 should deliver code 4 with record false only when storage is granted, and close in both cases. The test should also check that the action bar is hidden after `initViews`.